Several dialog-related classes, namely MaterialDialogManager, ExportItemClickListener, ZWDialog, RangedNumberView and ZWMaterialDialog, are moving from the com.zoho.writer.editor packages into com.zoho.writer.zeditor packages. The alert-dialog helper still imports them from their old locations, so it will not compile once they move. It needs to point at the new locations.

The alert-dialog helper shows the editor's dialogs for an activity. It currently imports MaterialDialogManager, ExportItemClickListener, ZWDialog, RangedNumberView and ZWMaterialDialog from com.zoho.writer.editor and its delegates and view subpackages. Those classes are being moved into com.zoho.writer.zeditor under dialog, handlers, interfaces and view. Once they move, the old imports resolve to nothing. The sensible fix is to update each import to its new package. Type aliases or forwarding classes at the old paths would only keep two names alive for the same thing. The relocation is only partial: R, ZWAlertDialogAPI, DialogPriority, AndroidUtils and DisplayUtils stay in the editor packages, so I leave those imports alone.

The same update is needed in other places. The file declaring the dialog-priority observer needs a ZWDialog import from the new interfaces package. The toolbar-related file needs the new RangedNumberView path. PasswordDialogTextWatcher needs the new ZWMaterialDialog path. Any other references should probably be searched for across the project, including any XML layouts that name RangedNumberView by its fully qualified class name. No behaviour changes here, so the check that matters is that the module builds and the dialogs still open as before.